The click registry that hands a clicked ad's adapter to the in-app web view is reached through two single-letter static methods, `a()` and `b()`. At every call site in the ad web-view clients it is unclear what they do. The methods should carry names that say what they do, so that the click hand-off code reads clearly and is easier to maintain.

In this client, `shouldOverrideUrlLoading` first calls `ClickRegistry.a()`. It then uses the client's `toString()` as a key and puts the adapter into the map returned by `ClickRegistry.b()`. The same key goes to `AdsMogoWebView` as the "sendClickSingleton" extra. If `startActivity` throws, the entry is removed from that map and the URL is opened with ACTION_VIEW. The logic is fine. The trouble is that `a()` reads like nothing and `b()` gives no hint that it is the adapter map. I rename them to `init()` and `getAdapters()`. They are static methods on `ClickRegistry`, so the rename has to reach the declaration and every caller in the same change. That covers the Smaato, MobFox, AdClick, Adfonic, Interstitial and AdWebClient clients and the AnMob event listener, and probably `AdsMogoWebView`, which likely reads the map by that key.

I keep the behaviour byte-for-byte the same: the order of put before startActivity, the removal in the catch, and the extras. Only the names and the comments that mention the old names change. For testing, a click should still store the adapter under the client's key. A failed launch should leave no entry in `getAdapters()`. The project has to compile with no remaining references to `a()` or `b()`.